The dump routines that build fixed-width command strings for the serial link (fuel map, ignition map and trim) pad each field from a local char array named `outputChar1`. The name says nothing about the array's role: it only ever holds blanks used to fill columns. That makes the column arithmetic harder to follow and easy to misread as real output. I'd like the buffer to carry a name that says it is the pad source. This is part of a wider naming cleanup. The bytes sent to the device must not change at all.

Today `fDump` and `iDump` each allocate a 20-element char array and fill its first ten slots with blanks on every pass of their `while` loop. They then append `String.valueOf(outputChar1, 0, 10 - outputString.length())` to pad the value out to column 10, and close with " }". `trimDump` allocates 50 elements and fills all of them. It pads the token to column 11, `iTPS` to 17 and `iRPM` to 22. Its comment gives "{ IA -5    0     14000 }" at 24 chars as an example. In every case the array is never output content, only a source of spaces, and `outputChar1` hides that.

I'm going to rename the local to `spaces` in all three methods and change nothing else. The array sizes, fill loops, offsets and concat order all stay as they are. I considered going further, for instance a shared padding helper or a single precomputed blank string, since the three methods repeat the same pattern. But that would touch the exact bytes and timing of what reaches the device. It would also mix a refactor into what should be a pure naming change. A rename of a method-local variable cannot alter behaviour, so it is the right size for this sweep. The same rename is being made in the button handler of `StandardDialog4`, which uses the identical pattern, so the project stays consistent.

The edge cases stay as they are. If `outputString` is already longer than the target column, the count passed to `String.valueOf` goes negative and throws. In `fDump` and `iDump` only ten slots are blanked, which covers a pad of at most ten. I'm not changing either point here. The overflow probably deserves its own look separately. Because the name is local to each method, nothing outside these three methods refers to it. I still need to confirm the file has no other `outputChar1` declaration in a method I'm not editing, so the sweep is complete and nothing is left half-renamed.

A test should pin the exact strings produced, since those are what the rename must preserve. For `trimDump`, token "-5" with TPS 0 and RPM 14000 should give "{ IA -5    0     14000 }", 24 characters. For `fDump` and `iDump`, a short value should come out padded to column 10 followed by " }". If the serial stream is hard to stub, comparing the written bytes before and after the rename on a captured `messageString` would do.